In the plugin and server action handler, each API call (deleting a virtual folder, creating an API key, revoking an authentication, uninstalling a plugin, installing a package) is picked by a small byte passed alongside loosely typed arguments. Nothing ties the byte to the argument it expects, so a wrong number sends the wrong request or fails on a cast at runtime, and readers have to decode the number table to see what each action does. Each action should state plainly which API call it makes, with arguments the compiler checks. Behaviour and messages stay the same.

Today the folder, key, revocation and plugin branches of the handler build an `ApiCallContinuation` from the client, one extra object, a null and a byte, then hand it to `ResultCallback.run` or to the wrapper that runs it. Case 0 passes byte 0 with a `VirtualFolderInfo`. Key creation passes byte 2 with the `ew2` key state. Revoking passes byte 1 with an `AuthenticationInfo`. Uninstalling passes byte 3 with a `PluginInfo`. Package installation goes through `JellyApiCall` with byte 1 and a package and version. The comment beside key creation is the only record of which byte means which call.

The root problem is that the byte is a hidden switch. The constructor probably takes `Object` for the extra argument and casts it once the byte has picked a branch, so the compiler cannot catch a byte that doesn't match its argument. A new action means adding another byte to the shared class, and reading a call site tells you nothing without looking the number up.

One easy way out would be a named constant per byte. That improves readability but still lets a constant be paired with the wrong argument type. I would rather pass the suspend function itself. The Kotlin files already hold the real calls as top-level suspend functions, `deleteVirtualFolder`, `createApiKey`, `deleteAuthentication` and `deletePlugin` in `ApiCallContinuationKt` and `installPackage` in `JellyApiCallKt`, and I still need to confirm each one's exact parameter order. Java sees each of these as a method taking its arguments plus a `Continuation`. A small helper can take a method reference of that shape, bind the arguments, and return the `re1` block that `ResultCallback` runs, a Function2 of scope and continuation. It needs one overload for two arguments and one for three, for the package install. The types then come from the method reference, so a mismatch fails at compile time. The key-creation comment changes to name the switch cases instead of bytes.

Some details have to stay exactly as they are. The arguments are evaluated when the block is built, which matches passing them to a constructor, so the casts of `this.scope` and `this.extra` happen at the same moment. The block ignores its scope parameter and forwards only the continuation. The old classes probably ignored the scope too, but I need to check that before trusting it. The new block is a plain lambda, not a restartable coroutine object, so each time it is invoked it starts a fresh call. That should be fine if `ResultCallback` invokes it once per action, but I should check that it does not rely on creating or copying a continuation instance. The `storeStoreFence` calls and the `holder` assignments on the `ContinuationWrapper`s stay where they are, as do the success messages and the trailing `2` passed to `runDefault`.

Beyond this file, the helper class has to exist in the same package, and I need to know whether any other code still builds `ApiCallContinuation` or `JellyApiCall` with a byte. If nothing does, those selector branches become dead and can go in a follow-up. The local variables keep their names but now have type `re1`, and whatever receives them only needs the Function2 shape.

A test should fire each case with a stub client and check that the matching API call happens with the given folder, key state, authentication, plugin, or package and version. It should cover revocation and key creation in particular, since those two had crossed byte values and are easy to swap. It should also confirm that the completion message for each action is unchanged.